The view-binding class for the workflow history screen looks up its child views through a separate `ViewIds` holder in `com.brivetia.creatortool`, not through the app's generated `R.id` resources. Across the codebase these ID aliases are being consolidated, and this binding should resolve `refresh`, `rvTasks`, `tbIndicator` and `toolbar` directly from the app's resource IDs. That keeps lookups consistent with the layouts and drops the dependency on the separate holder.

Right now `ActivityWorkflowHistoryBinding.bind` sets `id` to `ViewIds.refresh`, `ViewIds.rvTasks`, `ViewIds.tbIndicator` and `ViewIds.toolbar` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block on the first null, so the error message reports whichever ID was current. The need here is to stop depending on `com.brivetia.creatortool.ViewIds` for these constants. I'll import `com.brivetia.R` and use `R.id.*` directly. Java has no import aliasing like the `R.id as ViewIds` form used in the Kotlin files, so writing the constants out in full is the simplest path. The `LayoutIds` import probably still serves the inflate path, so I'm leaving it in place. I'll also update the comment about `rvTasks` to name `R.id.rvTasks`.

The lookup order and the break-on-first-missing behaviour stay the same. Only the source of the integer values changes, so each `R.id` entry has to be the same ID the layout declares. I still need to confirm that `R` in `com.brivetia` actually contains all four IDs. A test should inflate the layout and bind it successfully. It should also check that removing, say, `rvTasks` makes the exception name `rvTasks`, not `refresh`.